Game downloads on the download screen break in a few common server setups. If the server sends no content length, the progress math goes wrong and the download can fail or show nonsense. If the server answers with a redirect the connection doesn't follow itself, we just ask the same address again instead of going where we were sent. A failed download can still be recorded as a saved game path. All three games should download correctly in these cases, show a finished state at the end, and only remember a file that actually downloaded.

Each of the three download runnables follows the same pattern. It opens an HttpURLConnection and, on a 2xx response, copies the stream to the file while posting progress to the handler (what 1, 2 or 3) as (temp * 100) / total. On a 3xx response it tries again, at most twice, but it rebuilds the URL from conn.getURL(). After all of that it sets gameNFilePath and saves it under "gameNPath" in SharedPreferences whatever the final code was.

There are three faults. First, when the server sends no length, total is probably zero or negative. Zero makes the integer division throw, and that is not an IOException, so the file.delete() in the catch doesn't run for it. A negative total gives a negative percentage. Second, when HttpURLConnection declines to follow a redirect, for example across protocols, getURL() still returns the address we asked for. Reopening it just yields the same 3xx, so the retry does nothing. Third, the unconditional save means a redirect chain that never reaches 2xx still records a path to an empty or partial file.

For progress, I'll report 0 whenever total is not positive, and after the copy I'll send one final message with 100 and file.length(). That way the UI reaches completion even when it never knew the size. I prefer this to switching to getContentLengthLong or estimating a size. The server simply hasn't told us, and a final "done" message is honest. It also lines up with the way the handler probably marks completion, though I still need to check that it reads the same "data" and "size" keys the loop messages use.

For redirects, the fix is to resolve the Location header against the current URL, with new URL(conn.getURL(), location), so relative locations work too. I'm keeping the existing nested two-level structure rather than refactoring it into a loop. A loop would be cleaner, but the same code sits in three places, and a narrow fix keeps the behaviour easy to compare. A 3xx response without a Location header still needs a look, because a null spec may fail in a way the IOException catch does not cover.

The path save and the final 100% message will both sit behind a check that code ends up in 200 to 299. Since code is reassigned at each redirect hop, it holds the status of the last response, which is exactly the one that produced the file (or didn't). A non-2xx ending then leaves the stored path alone. Whether a stale partial file should also be deleted in that case is separate from this change. Alongside this, the update check in CheckActivity should report failure to its handler when the JSON can't be parsed, instead of only printing the stack, so that screen doesn't stay in a pending state.

Tests should cover several cases. A server with no Content-Length should finish without an exception and end at 100 with the right size. A redirect whose Location is relative, or points to another scheme, should be followed to the real file. A chain that never yields 2xx should leave "game1Path", "game2Path" and "game3Path" untouched. A normal download with a known length should still report increasing percentages as before.